The grid layout overwrites every child view's tag with its position each time it measures. Any app that stores its own data in a grid item's tag loses it as soon as the grid lays out. The grid should keep its bookkeeping separate and leave the app's tags untouched.

Two measuring problems need fixing as well. The usable height is computed before the row count for the current children is known. When the parent gives an "at most" height, each child is forced to fill its row exactly instead of being allowed to be smaller.

Right now onMeasure walks the children and does `child.tag = i` so it can later tell which index a child has, and the log in the child-measuring routine prints `child.tag`. That replaces whatever tag the app set, so a list of items tagged "item0", "item1" and so on comes back as integers after one measure pass. The plain tag is the app's slot. I'll use the keyed tag instead, `setTag(R.id.xbq_grid_index, i)`, and read it back with `getTag` using the same key. A new id resource has to be declared for that key. Every other place in the class that reads `child.tag` for the index, probably in layout, needs a look and should switch to the keyed lookup too.

The second issue is ordering. `usableHeight` subtracts `rowSpace * (rowCount - 1)`, but `rowCount` is only recomputed from `ceil(childCount / columnCount)` a few lines later. The first measure uses whatever `rowCount` held before, and any measure after children change uses the old count. I'll move that computation above the usable-space calculation. Separately, when the grid's height mode is AT_MOST, the child height spec is built as `selfHeightSize / rowCount` with EXACTLY. That turns a ceiling into a fixed size and stretches short children. It should stay AT_MOST so a child with a smaller wrap height keeps it. That same division by `rowCount` is worth checking when there are no children, because the count then comes out as zero.

A test should build a grid with two columns and three children, each carrying its own string tag and fixed layout params. It should measure with an exact width and an AT_MOST height, then assert that the tags are still the original strings in order.